The helper object the popups use to run their close actions after the closing animation is called DialogLauncher, and its method is called show. Neither name matches what it does: it posts an action to the main thread after a delay and awaits layout passes. The misleading names make call sites confusing. Both should be renamed to reflect the actual behaviour, without changing any behaviour.

In SelmeToPopup the click path calls DialogLauncher.show with the context, animDuration and a PopupFragment.PopupCloseAction that carries onUiIdle. Despite its name, show launches no dialog. It creates a Handler on context.mainLooper and calls postDelayed, so the close action runs after the animation delay. The same object also offers awaitLayout, which PaginationLoadingAdapter uses while the RecyclerView is computing its layout. Neither use is about dialogs. I am renaming the object to MainThread and show to postDelayed, matching the Handler call it wraps. I am keeping the signature and body as they are, so timing and the order of the close action stay the same.

Every caller has to change with it: the import and the call in this popup, DeactivatedUserDialog, ExamInfoPopup, ExamResultPopup (both buttons), CorrectAnswerPopup along with its comment that names the helper, and the awaitLayout call in PaginationLoadingAdapter. Remaining references probably still need a search. The rename is mechanical, so a compile check is the main test. A simple check that the action runs only after the delay would confirm nothing else moved.